In the video-on-demand playback screen, the adapter that binds each row of the full comment list names its view-holder parameter `helper1`. The trailing digit says nothing about what the value is, and a reader has to stop and wonder whether a second helper exists somewhere. Nearby code in other screens has the same habit of numbered names. Please give this parameter a plain, descriptive name so the row-binding code is easier to read and review. How the comment list looks or behaves must not change at all.

The all-comments list in `DemandPlayActivity` uses an anonymous `MyBaseRecyclerAdapter<SecondaryCommentBean.Content>`, and its `convert` method takes the view holder as `helper1`. Every bind step goes through that name. It sets the author into `tv_name`, fetches the `tv_content` TextView, shows or hides `iv_item_praise` with its selected state read from the "dianzan" preference, fills `tv_praise_num` with "1万+" above 9999, sets `tv_time`, and attaches the praise click listener. The Glide `SimpleTarget` callbacks also capture it to reach `iv_head` and `iv_headbg`. The code behaves correctly. Only the name is the problem: the `1` suggests a counterpart that a reader then goes looking for.

The fix is to call the parameter `helper` and update every use inside `convert`. That includes the uses inside the anonymous `SimpleTarget` and the click listener, which capture the parameter. I am doing a straight rename, not extracting the binding into a named adapter class or a helper method. A restructure would make this harder to review and could bring in behaviour changes. That goes against the point, which is readability with identical output. The comments in the method already explain the non-obvious parts: the tag that caches the text size, the pid + tid + authorid key order, and the count shortening. They stay as they are.

The risk is shadowing. A suffix like `1` was probably added because a `helper` already existed in an enclosing scope. For example, the method that builds this list may itself sit inside another `convert` whose holder is called `helper`. Java lets a method parameter of an anonymous class shadow an enclosing local without any compile error. So if that outer `helper` exists, and any line in this `convert` body (including the part of the click handler past the visible context) uses the outer `helper`, the rename would quietly send that call to the row's own holder. Before renaming, I will search the enclosing method for a `helper` in scope and read the whole `convert` body, including the praise click listener, for any bare `helper` reference. If one exists, I need a different name.

Capture semantics stay the same. The anonymous `SimpleTarget` and `OnClickListener` already capture the parameter. Since it is never reassigned, it is effectively final under either name. The try/catch that only logs a failed row bind stays in place, so partial-bind behaviour does not change either.

The same kind of cleanup is happening in neighbouring screens: `num2` becomes `tenThousands`, `isFastDoubleClick2` becomes `isFastPraiseClick`, and `canScrollVertically1` becomes `layoutCanScroll`. That matches the goal of dropping numbered names. Nothing outside this method refers to a parameter name, so there are no callers to update. Other adapters in this activity may use the same `helper1` pattern. Those are worth a look later, but I am keeping this change to this one adapter.

No automated test can observe a parameter name, so the check is that the build compiles and the list behaves exactly as before. A useful manual or UI check is to load comments with and without a pid, and with agree counts of 9999 and 10000. Then confirm the praise icon visibility, the "1万+" shortening, the avatar fallback on load failure, and that tapping praise on a recycled row still reads and writes the same preference key. Together these confirm that every reference, including the ones inside the callbacks, resolves to the row's own holder.